Two tests in MainActivityTest check the Hands screen by asserting that the first row reads "Hands 1: quarters". That ties the tests to one exercise label, so renaming or reordering exercises breaks them even when the screen works. The tests should instead confirm that the Hands list is showing and holds the expected number of exercises, without depending on any row's wording.

Right now the startup test and the test that returns to Hands via menu(R.id.action_hands) both call rowText(0). That helper takes the ListView from view(R.id.list), inflates row 0 through the adapter, finds R.id.exercise and compares its text to "Hands 1: quarters". This checks the wording of a string resource, not whether the screen loaded, and it also makes the test depend on the row layout containing an exercise TextView. I want both checks to assert that the list count is 5. That still tells the Hands section apart from other sections. The title assertion against R.string.title_section1 stays as it is. I compare to the literal 5 rather than the length of a resources array, because I'm not sure which array backs the Hands list, and assertList already covers content checks for the screens that use it.

rowText has no other callers, so I remove it. The cast from view(R.id.list) to ListView is repeated in assertList, tap and now the two count checks, so I pull it into a small list() helper and use it everywhere. The TextView import may end up unused after this, which is worth checking. The new count assertions pin the number of Hands exercises, so adding an exercise will knowingly require updating them.